On a fresh install nobody has stored a Dropbox access token, so `getAccessToken` returns an empty string and photo uploads and gallery downloads can't reach Dropbox. The app should fall back to the token it ships with, while a stored preference still takes precedence.

Right now `DropBoxConfig.getAccessToken` reads `KEY_ACCESS_TOKEN` from `PrefManager` and falls back to "". The class comment says no token is held in code. Nothing sets the preference on a new device, so the Dropbox client probably gets built with an empty token. The photo tests only work because their setup seeds the preference from a data file. The simplest fix is to keep the preference lookup and use a string resource, `R.string.dropbox_access_token`, as its default instead of "". That keeps the token out of Java source, keeps the override path, and keeps reading on every call. I still need to add the resource and update the class comment.

One edge case: a preference explicitly stored as "" would probably still win over the default, depending on how `getPrefString` behaves. That needs a look. The photo test's setup can then stop seeding the token and still reset the cached client. A test should pin two things: with no preference set, the shipped token is returned, and a stored preference overrides it.